Submitting a movie report from the report dialog does not file a report. The submit handler calls a lookup method and passes the settings' API token as the first argument. It should call the repository's report call with the settings id, so that user reports actually reach the backend.

When the report button is clicked, the listener reads the message from reportText. It then calls viewModel.repository.findReports with settings.apiToken, movieId2 and the message. It subscribes on cl.a_2.b, observes on kk.b_2.a(), and posts results into viewModel.report through ReportLiveDataPoster. Errors go to ReportErrorConsumer. The method name says it looks reports up rather than creating one, and the first argument is the token, not the id the report call expects. So the dialog probably ends up issuing a query and not a submission. I'll switch to repository.reportMovie and pass getSettings().id. I'll also correct the inline comment, which wrongly calls that argument the API token.

The scheduler chain, the observer wiring and the disposables stay the same, so only the call, its first argument and the comment change. I still need to check that reportMovie exists with this signature and returns something the chain accepts. I also need to check that the settings object exposes id. A test should stub the repository and confirm that clicking submit calls reportMovie with the settings id, movieId2 and the typed message, and never calls findReports. It should also confirm that a successful result lands in viewModel.report.